The planning fragments name their lookup state with numbered suffixes: planFactoryModels2 and planFactoryModels3, mPlanFactoryModel2 and mPlanFactoryModel3, and in other screens a 4 as well. The number says nothing about what a field holds. In the single-plan screen, "2" is the material list and "3" is the MRP controller list. The same suffixes stand for different things in sibling fragments, so reading or changing the code means decoding them every time. Each field and its selected item should be named for its content: material, MRP controller, production scheduler, mold. Behaviour stays the same.

In PlanSingleFragment there is one PlanFactoryModel class and three lookups that all use it: factories, materials and MRP controllers. The fields are planFactoryModels / mPlanFactoryModel for factories, planFactoryModels2 / mPlanFactoryModel2 for materials, and planFactoryModels3 / mPlanFactoryModel3 for MRP controllers. Each "/planEntry/getMainMaterial" or "/planEntry/getMrpDominater" response fills the matching list. If the list is empty it shows "未找到物料" or "未找到MRP控制者"; otherwise it re-triggers the row click so the selection dialog opens. Picking a different factory nulls both lists and both selections and clears the text views. The query button needs mPlanFactoryModel2.materielCode before it starts ChooseMaterialFragment.

The confusion comes from the suffixes being positional, not meaningful. In QueryOrderFragment, suffix 2 is the production scheduler, 3 is the MRP controller and 4 is material. In OrderAllocationFragment, 2 is mold and 3 is scheduler. So "planFactoryModels2" means material in one file, scheduler in another and mold in a third. That makes it easy to wire the wrong list into a dialog or clear the wrong field when the factory changes.

My plan is to rename by content and keep the scheme consistent across fragments. Lists become materialModels, mrpModels, managerModels and moldModels. Selections become mMaterialModel, mMrpModel and mManagerModel. I keep planFactoryModels / mPlanFactoryModel for the factory, because that really is the factory lookup. In OrderAllocationFragment the local json2 becomes moldJson, for the same reason. Another option would be a small holder type per lookup, or splitting PlanFactoryModel into separate models. Both would touch PublicDialogUtils.showFactoryDialog, which picks its display mode from the "2"/"3"/"4"/"6" type string, and they would change the data parsing as well. This is meant to be a pure rename, so the type argument strings and the shared model stay as they are.

The edge cases are the places where an identifier shows up twice in one expression. Examples are the null-or-empty checks, the factory-change reset block, and the removeZero/disposeString calls that read fields off the selection. Each pair has to be renamed together, or a check ends up testing one field while the body uses another. The reset block matters most. It must still null all four material/MRP fields in PlanSingleFragment, and all six in QueryOrderFragment, when tv_factoryCode differs from the newly chosen factoryCode, and must leave them alone when the same factory is re-picked. The query path must still pass mMaterialModel.materielCode raw to ChooseMaterialFragment.setData, with the empty third argument unchanged.

Besides the three fragments, I need to search the project for remaining references to the old names. That includes any other fragment that copied the same pattern, and code that reaches these fields in some other way. They are private, so the compiler should catch most misses, but it is worth a check. The comments beside the fields in QueryOrderFragment keep their Chinese descriptions, and now they agree with the names.

Behaviour does not change, so a test should confirm that. In the single-plan screen, tapping material with no factory selected shows "请先选择工厂". With a factory selected it fetches, then opens the dialog, and the chosen item fills code and description. Changing the factory clears material and MRP and forces a refetch, while re-picking the same factory keeps them. The query requires a material and reports "请选择物料" otherwise. The same flows in QueryOrderFragment and OrderAllocationFragment, for scheduler, MRP, material and mold, should open the right dialog type with the right list.